The class behind each module tile on the home screen is misleadingly named. It is called ModuleFlags, its "sort order" field actually holds the tile's drawable icon resource, and its text-edit callbacks really just store the title. Rename it so that each name says what the thing does.

Today ModuleFlags carries a module type, a title and a sortOrder int. ModuleTileAdapter passes that int to ContextCompat.getDrawable, so in practice it is an icon resource id. onTextEdit only assigns the title, and onTextEditDone does nothing. The names hide this, and the adapter has to carry a comment explaining that the sort order must be a valid drawable id. I'll rename the class to ModuleTile, sortOrder to iconResId, and the two edit hooks to setTitle and setTag. The rename is a better fix than adding a separate icon field, because nothing appears to treat sortOrder as an order. That is worth a quick check before I settle on it.

equals still compares only moduleType with an exact-class match. Every reference has to move with the class: this fragment's import and its fromJson call, ChannelListFragment's hasEnabledModule, UpdateIntentService, ModuleDiffCallback, and the adapter's listener interface. Since the class is getting a new name, any subclass that overrode onTextEdit probably needs a look. A test should pin down that equality ignores title and icon, and that fromJson still fills the type, title and icon the same way.